The UDP heartbeat and resend timers are driven by wall-clock time. When the device clock is changed, for example by a manual setting or a network time sync, heartbeats can stall or fire at once, and resends can misfire. Timing should depend only on how much time has really elapsed.

Right now TUdpClientThread's loop sets `now` from System.currentTimeMillis() and sends a heartbeat once `now - lastHeart >= HEART_TIME`. If the wall clock jumps backwards, that difference goes negative and heartbeats stop until the clock catches up. A forward jump fires one early. TResendMessage has the same flaw: `add` stamps messages with currentTimeMillis and `check` compares them to the same clock. The fix is to read SystemClock.elapsedRealtime() in all three places. It is monotonic and keeps counting through deep sleep, so the elapsed intervals stay correct. `add` and `check` have to change together, because a timestamp from one clock compared to a reading from the other would be meaningless.

elapsedRealtime starts near zero at boot, not at a large epoch value. That matters if `lastHeart` starts at 0, because the first heartbeat could then be held back until HEART_TIME has passed since boot. That needs a look. In Robolectric the clock is reset for each test, so tests must set `lastHeart` before starting. A test should confirm that a heartbeat is sent, answered, and not resent.